The view-binding class for the heart pour search info dialog imports and calls helpers that do not exist, such as annotation.UiThread, binding.ClickListener, binding.ViewFinder and R.ViewIds. Because of this, it does not compile. It should bind tv_cancel through the real ButterKnife and AndroidX APIs, as the sibling binding classes do.

HeartPourSearchInfoDialog_ViewBinding looks up tv_cancel with ViewFinder.findRequiredView using R.ViewIds.tv_cancel. It attaches a binding.ClickListener whose doClick forwards to the dialog's no-argument onClick(). None of those names match a real library. UiThread lives under androidx.annotation. The finder and debouncing listener are butterknife.internal.Utils and DebouncingOnClickListener. Resource ids come from R.id, not R.ViewIds. The Unbinder import is already from butterknife, so I only need to align the rest with it. I will not write a custom helper.

The other binding classes get the same treatment, so this file should match them exactly. That means Utils.findRequiredView with the same "method 'onClick'" description, and an anonymous DebouncingOnClickListener overriding doClick(View). The body still calls onClick() without the view, and viewTvCancel is still stored for unbind. A check should confirm that the class compiles and that a tap on tv_cancel reaches onClick() once. It should also confirm that unbind clears the listener.